The request base class builds its common device and app parameters through helper methods whose names no longer match the helper APIs now in use. Those helpers have been renamed or replaced, so this class fails to compile and its requests go out without device fields. Each call site for mac, operators, device id, ad id, app version, brand and language should use the current helper methods, so that every request again carries the full set of common parameters.

This base request class gathers common parameters into a params map with putIfNotEmpty. Some values come straight from DeviceInfoHelper, such as mac and operators, and others come through small protected getters like getDeviceId, getAdId, getAppVersion, getBrand and getLang, which call DeviceInfoHelper or AppMetaData. The helper classes have changed elsewhere in the project. The methods this class calls (getMac, getOperators, getDeviceId, getAdId, getAppVersion, getBrand, getLanguage) are probably gone or deprecated, and their replacements are getWifiMacAddress, getOperatorType, getDeviceId2, getSwAdId, getAppVersionCode, getDeviceModel and getLanguage2.

The smallest fix is to repoint each call site and leave the getter signatures and the parameter keys as they are, so subclasses that override or call these getters keep working. I could add compatibility aliases in the helpers instead, but that keeps two names for each value. The new names also hint at changes in meaning, and I need to keep an eye on those. getBrand will now return the device model rather than a brand. getAppVersion will return a version code, so I should check whether the server wants a version name there. getOperatorType may send a type code rather than an operator name. I should confirm the backend accepts each of these, and also that the new helpers return strings, since putIfNotEmpty drops empty values.

A test should build this request with a mocked context and check that the params include mac, operators, brand and the other keys, and that each value comes from the new helpers. It should also check that a value left empty by a helper (for example a WiFi MAC that cannot be read) is left out, not sent as an empty string.